The refresh-layout wiring in MyLiveActivity uses opaque single-letter calls: `t`, plus overrides `d` and `m`. Which callback means pull-to-refresh and which means load-more is unclear from the code itself. The listener registration and both callbacks should read with descriptive names so paging behaviour is obvious and maintainable.

Right now the activity registers its listener through `binding.refreshLayout.t(object : h { ... })` and overrides `d` and `m`. The comment inside `d` explains that it restarts paging at page one, and its body sets `refreshing = true`. `m` sets `refreshing = false` and asks `controller.requestLives` for the next page. The names carry no meaning, so readers depend on that comment. I am renaming the registration to `setOnRefreshLoadMoreListener` and the callbacks to `onRefresh` and `onLoadMore`. The bodies stay exactly as they are, and so do the `h` and `f_2` types, since their meaning is clear from context.

This only works if the refresh-layout class and the `h` interface expose those names. Other fragments move to the same names as well. In FollowFragment, HotListFragment and HotStockListFragment the registration still goes through `t`, so I need to check that this still resolves there. A build is the main check. A test should pin down that pull-to-refresh sets `refreshing` to true and load-more sets it to false before each controller request.